SegyGeometryPanel has small bits of noise. A local variable is used only to feed a text field once, and a cast on the inline group lookup is redundant. Tidy these so the panel reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the output panel setup, the code reads the stored path with project.getParameters().string_get(strings[3], "") into a local path and then passes it straight to outputPathField.setText. Nothing else in that block uses path, so I can pass the lookup result to setText directly. The empty-string default stays, so a missing parameter still gives an empty field. Later, where the inline group being processed is fetched, inlineGeometry.getGroups().get(inlineNumber) is cast to TableMerger.Group. That cast only matters if getGroups() returns a raw or loosely typed collection. I believe it is declared with TableMerger.Group elements, which makes the cast redundant, but I still need to confirm that declaration before dropping it.

Both edits are purely cosmetic. They leave the crossline lookup through findRow(inlineGroup.rows, crosslineNumber) and everything after it unchanged. No other file needs touching. Any test here would only need to show that the output path field and the geometry lookup behave as they do now.